In the tracking (chase) betting screen, a user can paste a long number into a period's multiple field. That can send an absurd multiple into the betting amount. A pasted value that is too long should be refused, and the field should keep its previous value.

Today the per-row multiple field in the tracking list takes anything typed or pasted. The add button raises the multiple, and the row amount and the "注/元" total follow it. Pasting "12345678901" after an existing "4" would, as things stand, probably give a multiple that overflows or is meaningless. The amount logic then works with it. I would rather refuse the edit at the input than clamp it later in the amount calculation. That way the field never shows a bad value, and every downstream recalculation keeps seeing something sane. A length limit or input filter on the EditText fits that better than parsing and correcting it after the change. The exact maximum still needs a look against what the server accepts.

The test should pin down the paste case specifically. It inserts at the end of the current text, not via setText, so the filter path is exercised. After idling, the field must still read "4". Other tests in the suite tighten input edge cases in a similar way, such as a lone "." in the charge amount.